The connected-devices screen still calls the API client methods terminateSession and terminateAllSessions, so it no longer lines up with the client, whose methods now carry the names of the endpoints they hit. Tapping to end one device's connection, or to end all other connections, should reach the same endpoints under the new names, so the screen keeps working and the codebase reads consistently.

In TerminateRequestHandler, both branches cast connectedDevicesPresenter.repository to DiscountInfoHandler and call a method on its dialog client. The single-device path passes subscriberId and lastPosition to terminateSession. The end-all path passes subscriberId to terminateAllSessions. Each result then goes through subscribeOn(bl.e_2.b) and observeOn(ak.c_2.a()) and is subscribed with the error and completion handlers. The client is being renamed across the project so each method matches its backend operation: fetchNotification becomes getNotifications, sendOfferingAction becomes getOfferingActionParams, and updateSubscriber becomes updateSubscriberProfile. These two calls therefore need to point at deleteConnectedUser and deleteAllOtherConnectedUsers.

I could keep thin wrappers under the old names, but that would leave two vocabularies in the client. Switching the call sites is cleaner. The arguments, schedulers, disposal of the previous subscription and the handler kinds (1 for single, 0 for end-all) stay as they are. I should confirm the new signatures still take the same argument types and return Completable, and check that deleteAllOtherConnectedUsers keeps the current session alive just as terminateAllSessions did. A test should check that each tap triggers exactly one request with the right subscriberId and position, and that a second tap disposes of the pending subscription first.